Several Robolectric tests simulate losing the network and getting it back, and each one repeats the same ConnectivityManager shadow steps inline. The tests should share one way to go offline and restore the original connection, so every offline test behaves the same.

Right now each offline test in the Lead, Appointment, BioSales, Vendor, TieupHospital, Activity and FundsAndAcknowledgement tests gets a ConnectivityManager, saves the active NetworkInfo, clears it through the Robolectric shadow, and later puts the saved one back. They don't even agree on the context. Some call getSystemService on the activity, others go through getApplicationContext first. I'll put this in Screens, next to the other screen helpers. It takes a Context, always resolves the manager from the application context, captures the current NetworkInfo, sets it to null, and returns a Runnable that restores what it captured. Returning a Runnable keeps each test's "back online" point explicit without passing the manager or NetworkInfo around.

Screens probably already has shadowOf imported statically, but I still need to check that. Each test file then drops its ConnectivityManager and NetworkInfo imports, plus its shadowOf import where nothing else uses it. The tests should still show that screens opened offline recover once online.run() is called.